The dispatcher's resume path (kind 5) cannot read the resume data saved in a selection's segments.resume file. It relies on a decoder and a byte-reading helper that the storage store does not offer. The store should decode these records as the resume bitmap writer lays them out, giving the resume data and the piece bitmap. A wrong header or a damaged file should give null, not an exception.

Today ReleaseStore has only a private companion holding payloadPattern and readBytesOrNull, which returns null on IOException. LambdaDispatcher's kind 5 imports storage.decodeResume from outside the package and calls ReleaseStore.readBytes, which the companion does not define. So the resume branch cannot be built against ReleaseStore as it stands. I'm making the companion non-private so the dispatcher can call readBytesOrNull directly. The decoder goes beside it, so reading and decoding segments.resume live in one place. The dispatcher then drops the foreign import. It also gets the TransferState fix nearby: kind 4 reads fileInfo and a new secondaryRange field. For the result I'm adding a small ResumeRecord class that holds the data bytes and a BitSet of pieces.

The record is a magic int (1145459538), a version int that must be 1, then a length-prefixed data block and a length-prefixed bitmap. All ints are big-endian, which DataInputStream gives me. A wrong magic or version returns null. A negative length must be checked before allocating, because ByteArray with a negative size would throw an exception that IOException does not catch. Truncation is covered because readFully and readInt raise EOFException, which is an IOException. Trailing bytes are ignored. Tests should cover a round trip with known data and bitmap bits, a wrong magic, version 2, each negative length, a record cut short at several offsets, and an empty bitmap giving an empty BitSet.